The item info panel reaches the player's stats through redundant casts, first to Battler and then to SkillRecords, before calling parseBonuses or reading totalStats[19]. Sibling screens are dropping the same clutter. This panel should read GameScreen.player.stats directly, with identical behaviour.

In ItemInfoPanel, the bonus parse casts GameScreen.player to Battler and then casts its stats to SkillRecords before calling parseBonuses(this.stats, attrs[0], null). The job check also goes through a Battler cast to read stats.totalStats[19] for ItemEntry.fitsJob. Other screens cast the same field to CharacterStats instead, and one casts the player to BattleView. That mismatch suggests the casts are noise and not meaningful narrowing. The declared type of GameScreen.player.stats, and its parseBonuses method, are probably already what the calls need. I still need to confirm that before dropping the casts, because if the field were wider the call would not compile.

I am removing the casts in place rather than adding a helper accessor, since the direct field path reads clearly and matches the sibling screens being tidied alongside. Nothing else in this file needs to change. A test should check that the parsed stats array, the element value, and jobMatch come out the same for an item both with and without an attribute row.